When the launch screen opens and the server's agreement version is newer than the one the user accepted, the app still goes straight to home on that launch. Only the next launch shows the consent dialog. The re-consent prompt should appear on the same launch that discovers the new version.

Right now checkAgreementAndProceed calls queryAgreementVersion and then reads the "hasAgreeUserAgreement" preference right away. queryAgreementVersion starts a coroutine in lifecycleScope on Dispatchers and fetches the version in the background. So the preference check runs before the fetch finishes and before any reset of the flag. A user who agreed to an older version still has the flag set and goes to proceedToHome. The reset of the flag only takes effect on the next launch.

I'll move the decision to the end of that coroutine, after the reader is closed, and wrap it in withContext(Dispatchers.Main) because proceedToHome and showUserAgreementDialog touch the UI. A failed or thrown fetch should probably still reach this branch, so the user isn't stuck on the launch screen. That is worth checking against the try/finally structure. The test should launch once with an outdated version and assert three things: the consent dialog appears, the flag is false, and no next activity has started.